The face-liveness code spells the SDK's name inconsistently. The helper is already called MegLiveHelper and the multipart field is meglive_data, but the verify-result bean, the Retrofit calls for the biz token and verify endpoints, and the view-model LiveData all use "MeLive". Anyone searching for the MegLive flow misses half of it. The whole liveness path should use the one "MegLive" spelling, with no change in behaviour or in the request wire format.

In the Api interface, the liveness calls are onMeLive, which posts to /faceid/v3/sdk/get_biz_token and returns BizTokenBean, and onMeLiveVerify, which posts to /faceid/v3/sdk/verify and returns MeLiveVerifyBean. getPicture under /dxy/register/getPicture also wraps MeLiveVerifyBean in BaseResponse. The surrounding code already says "Meg": MegLiveHelper, the meglive_data part and the megLiveData parameter. So the "MeLive" names are most likely a dropped letter. I want one spelling throughout.

I'll rename the bean class to MegLiveVerifyBean, moving its file to match, and rename the two interface methods to onMegLive and onMegLiveVerify. The endpoint paths, @Part names and parameter types stay exactly as they are, so the requests themselves don't change. I'm not adding typealiases or deprecated forwarding methods. All of this is inside the app module, so there are no outside callers to keep working.

Other places have to follow. FaceAuthenticationViewModel needs its import updated, its LiveData field renamed to mMegLiveVerifyData, its own onMeLiveVerify function renamed, and its calls into the service changed. FaceAuthenticationActivity observes that LiveData and mentions it in a comment, so both need updating. After that I should search the project for any leftover "MeLive" references, such as XML, proguard rules or other view models. One example is the bean's KDoc, which still says "Me live". The compiler will catch the Kotlin references but not strings in config files. There is no new logic here to test. What matters is that the project compiles and that the verify response still deserializes into the renamed bean, since the field names are unchanged.